RecipeMethodSubsectionView still depends on ScreenUtil from the external sdk.common.app.core.util package just to convert its collapsed height from dp to pixels. That dependency should go, with the conversion handled by the app's own utilities, and the collapsed height should come out unchanged.

Right now init() inflates recipe_method_subsection_view and sets collapsedHeight by calling ScreenUtil.dpToPx(context, collapsedHeightDp). That single call is the only reason the class imports from sdk.common.app.core.util. The project is probably moving off that SDK, so every caller has to point at a helper it owns. The app already has app.util.KeyboardUtils, and it probably already has, or is getting, a dpToPx(Context, value) with the same signature. Swapping the import and the call is the smallest change, and it leaves the rest of init() as it is.

I still need to check that KeyboardUtils.dpToPx rounds or truncates the same way ScreenUtil does, and takes the same type for collapsedHeightDp, so the collapsed layout height does not shift by a pixel. Other classes that use ScreenUtil are probably being migrated alongside this one. A check that collapsedHeight matches density times collapsedHeightDp on a couple of screen densities would confirm nothing changed.